Several TvFragment methods have names that do not match what they do. For example, exitListMode actually leaves full-screen playback, and resetPopupHelper actually shows the multi-player view. Callers like MainActivity read misleadingly as a result. The names should describe the real behaviour so the TV screen code can be followed and maintained safely.

In onStart, MainActivity returns early while locked. Otherwise it runs the login check for the splash screen, then calls tvFragment.exitListMode() when the TV fragment has a view. That method clears playerManager's full-screen flag, and only when it is set, so "list mode" is really full screen. The same mismatch runs through TvFragment: enterListMode enters full screen, restoreChannelPosition and scrollToChannelPosition call selectNext and selectPrevious, resetPopupHelper shows multi players, and hideChannelList refreshes the adapter. The local isoDownload is just a download.

I am renaming these to enterFullScreen and exitFullScreen, selectNextChannel and selectPreviousChannel, showMultiPlayers and refreshChannelList. This is better than rewording comments, because the names themselves mislead callers. The behaviour stays identical. Every call site needs updating, including this onStart and its comment, ButtonHandler, and ItemClickHandler. Any other callers of the old names still need a search. No new test is required beyond compiling and checking that the onStart full-screen exit behaves as before.